AuctionRequestConfig.hashCode mixes its fields through two unrelated helpers, FormatHelpers.combineHash for the kind and ListHashHelper.combineList for the items. That makes the hash chain harder to follow and to keep consistent. It should use one shared mixing utility, and its hash values should stay the same.

Right now hashCode starts from name.hashCode() times 31. It folds in kind through FormatHelpers.combineHash(kind, hash, 31) and the items list through ListHashHelper.combineList(seed, 31, items). Everything else is added by hand, and each sum but the last, where consent is added, is multiplied by 31. The comment says the chain follows the fields equals compares, in the same order. So the one real requirement is that both steps give exactly the same values as before, or equal objects could hash differently from cached or persisted expectations. I am routing both through HashMixer, with mixInt for the kind and mixObject for the items, and keeping each argument order exactly as it is now. I am not inlining the arithmetic, because other classes probably share these helpers.

I still need to confirm that HashMixer.mixInt matches combineHash and that mixObject matches combineList, including how a null or empty items list is handled. I also need to check the other callers of the old helpers. A test should pin hashCode for a fixed config before and after, and check that equal configs hash alike.